The mission save-place view model and the copy-keyword dialog still call the old forms of shared helpers: a positional mapper call, a two-argument image loader and the place-specific name field on the place information success state. Callers should use the current forms so that the screens build and behave the same.

Today, placeInformationUiState maps each non-null quiz from missionSavePlaceQuizState into PlaceInformationUiState.Success. It passes placeTitle under the placeName argument and placeImageUrl as imageUrl. On a successful call with no error, the subscribe callback builds the quiz by passing cpqDetail.result to MissionSavePlaceQuizMapper.toDomain. The state's heading parameter is probably being renamed to title so that it is not tied to places. The mapper probably now exposes toDomain as an extension that lives inside the object, so I reach it with MissionSavePlaceQuizMapper.run { cpqDetail.result.toDomain() }. That is the least intrusive way to get the extension into scope without adding an import at file level.

Nothing else in this file needs to change. The error branch still calls triggerErrorToast, and the Loading initial value stays as it is. The dialog fragment needs the same kind of update: it should call loadUrl as an extension on the header ImageView, and only when imageUrl is non-null. A test should check that a mapped quiz produces a Success whose title equals placeTitle and whose imageUrl equals placeImageUrl.